The content block's layout code is hard to read and maintain. Its column and box setup goes through helpers and types with unclear short names, so nobody can tell at a glance what arrangement, spacing or alignment each container uses. That makes the 14 gap in the outer column, the 6 gap in the title column and the centered box risky to touch. I want this block to use the standard Compose layout types by their real names, with exactly the same on-screen result. The sibling UI files are getting the same treatment.

Right now the block opens three nodes: an outer column, a bordered box, and a title column inside that box. The arrangement and measure policy for each come from calls whose names say nothing. The default arrangement is `r.h_2.a`. The spacing is `new r.e_2(14)` and later `new r.e_2(6)`. Both column policies come from `r.p_2.a(...)`, typed `r.r_2`, and the box policy from `r.l_2.e(Alignment.Center, false)`, typed `n0.s_2`. Most of what surrounds them already uses readable Compose APIs: `Alignment`, `ComposedModifierKt.materializeModifier`, `Updater.set`, `PaddingKt.padding`. So these few layout calls are not the only odd ones out; the border call `h0.c_2.h` is another.

From the argument shapes, the matches are clear. A spacing value passed where an arrangement goes is an `Arrangement.SpacedAligned`. A column policy built from an arrangement, a horizontal alignment, the composer and a flag int is `ColumnKt.columnMeasurePolicy`. A box policy from an alignment and a propagate-min-constraints boolean is `BoxKt.maybeCachedBoxMeasurePolicy`, returning `BoxMeasurePolicy`. The default arrangement becomes `Arrangement.Top`.

I'll keep every argument exactly as it is: 14 and 6 for spacing, `Alignment.Start` and `Alignment.CenterHorizontally`, the flags 6 and 54, and `false` for the box. That way this is purely a naming change. I'm not rewriting the block as a plain `Column { Box { Column } }` composable. That would reshape the whole group and node structure, including the three `endNode()` calls the comment describes, and that's a much bigger and riskier edit than giving the existing calls their real types. The padding of 18 around the 1-wide border also stays in the same wrapping order, as the comment warns.

The same mapping has to be applied in the sibling files so the names stay consistent. `MainScreenContent` uses a 16 gap. `OutlinedLabel` uses a row policy with a spacing of 8, a box per cell, and its row scope typed as `RowScope`. `PlanCard` has a SpaceBetween outer row, a 12 gap inner row, and columns with Start and End alignment. In `PlanCard`, `r.h_2.c` also maps to `Arrangement.Top`, so I shouldn't assume one short name equals one arrangement. I'll check each use on its own. I also need the new imports and should confirm no other callers still expect the old types.

A test should lock down the layout rather than the names. It should check that the outer column's children are 14 apart and start-aligned, and that the box has 18 padding inside the border with centered content. The two title texts should be 6 apart and horizontally centered. A screenshot or semantics-bounds comparison taken before and after the change should be identical.